The tip dialog does not keep the 280dp width set in its layout. The dialog window instead sizes the content itself, so the dialog can come out at the wrong width and the OK or Cancel labels can wrap onto extra lines. The dialog should show at its designed width, with each button label on a single line.

In TipDialogBuilder, onCreateView inflates lib_dialog_tip with the container passed in and attachToRoot false. For a DialogFragment that container is probably null or the window's own frame. Either way, the root's layout_width is not honoured the way the layout intends, and the dialog window decides the width. I could force a size on the window in onStart, but that puts the width in code as well as in the XML. It is simpler to inflate into a new FrameLayout with attachToRoot true. The root then gets real FrameLayout params from its own attributes, and the window wraps that frame. The returned view becomes the frame, so the existing findViewById calls in onViewCreated should still resolve.

In ArtCreationActivityTest I want a check on the layer-delete dialog before clickDialog(R.id.tv_ok) runs. The content root's parent, which is the frame, should measure 280dp converted with densityDpi/160. Both tv_ok and tv_cancel should report a lineCount of 1.